Several places in the codebase carry casts that do nothing. Examples are a (View) cast on the result of findViewById, a float cast before multiplying by a float density, and a cast on a request result that already has the right type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MainActivity's setup, mSecondaryFragmentContainer and mMarginTopSecondaryFragmentContainer are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a subtype in newer APIs, so the cast adds nothing. The same pattern appears in AbstractListFragment for the empty-list action view. In ImageManager, the dimension is cast to float before it is multiplied by displayMetrics.density, but int times float already promotes to float, so Math.round still receives a float and returns an int. In FindMeetFragment, the result of RequestHandler.executeRequest is cast to ToursResponse, which probably means that method is generic or already typed on the request. That still needs a check before I drop the cast, or the line won't compile.

I'm only removing casts that are pure no-ops. I'm leaving the casts that narrow to a subtype, such as TextView and ImageView, because those are required. No runtime behaviour should change. A clean compile with fewer redundant-cast warnings is the check, plus a density spot check that 48 still maps to 96 at density 2.0 and 72 at 1.5.